Callers of relation operations (friend requests, guild join requests, blacklist removal, remind state) must hold an Activity-bound RelationRequestLib or RelationApi instance and pass it down through view models. This couples view models to activities and spreads boilerplate. Relation actions should be callable without threading an activity-scoped helper through each call site.

Right now onContentInputConfirm in ContentInputViewModel takes a relationRequestLib parameter that it uses only in the TYPE_GUILD_REQUEST branch, where it calls requestGuildJoin with the guild id from the GuildHomeContract and editAreaContent. Every caller has to get hold of a RelationRequestLib (elsewhere via RelationRequestLib.getInstance(bindActivity)) even when the input type is a room or contact search that never touches it. The same pattern appears in PlayerInfoViewModel.addFriend and in the PersonHomeActivity menu handlers, while the Java adapters go through RelationApi.with(activity). I'm moving these operations into a single UserRelationBusiness object, so the guild branch calls UserRelationBusiness.guildRequest directly and the parameter goes away.

I prefer an object over keeping the instance parameter, because the parameter only exists to carry an activity-bound helper around. Every call site of onContentInputConfirm probably has to drop its first argument, and the binding layouts need a look if they pass it. Removing the library classes will probably follow once nothing references them. A test should confirm that a guild request still sends the same guild id and message text. It should also confirm that the other input types behave as before.